On a phone with no camera app, tapping the building face photo row in the add-building screen still sends the capture intent. Nothing can handle it, so the activity can crash with ActivityNotFoundException. The tap should simply do nothing when no camera activity resolves.

In BuildingAddActivity the photo method fills in the take-photo intent, including EXTRA_OUTPUT, only inside the branch where a camera activity resolved. The startActivityForResult(takePhotoIntent, 2) call sits after that block, though, so it runs every time. A comment there even admits the problem: with no resolver, EXTRA_OUTPUT is unset and the start can throw. My fix is to move the start call inside the resolved branch and update the comment to say so. Catching ActivityNotFoundException instead would still fire a half-built intent, and the existing resolve check already covers this case.

For the test, I'm extending takeFacePhoto in BuildingAddActivityTest. With camera permissions granted, I turn on Robolectric's checkActivities(true), tap rl_building_add_face, and assert with assertNull that started(add) is null. Then I switch the check back off before the existing flow registers a fake camera ResolveInfo, so the rest of the test behaves as before.